The home menu's item click listener and its neighbouring classes use meaningless parameter names such as bo1, paramInt and localHomeMenuItem. This makes the code hard to read and review. These names should describe what each value is, and the menu's click behaviour must stay exactly as it is today.

HomeMenuItemClickListener keeps a HomeMenuDialogView and a HomeMenuAdapter. On a click it takes the item at the clicked position from the adapter. A menuId of 0 routes that position to handlePrimaryMenu and a menuId of 1 routes it to handleSecondaryMenu. Either way the dialog is then dismissed. The logic is fine. The only trouble is that the constructor argument is called bo1 and the callback parameters are paramAdapterView, paramView, paramInt and paramLong. A reader has to map these back to the standard Android onItemClick signature in their head.

I'll rename them to menuAdapter and to parent, view, position and id, and call the local variable menuItem. These are the names the Android docs use, so they read naturally. I'm not changing the branching or the dismiss call. The same rename applies to the adapter, the permission callback, the launcher and the dialog listeners, so the whole area reads consistently. No test should change. The existing behaviour just needs to compile and still route by menuId.